The buyer guarantee block on the listing detail screen does not build against the project as it is now. It refers to drawables, strings and a string array by names the resource set probably doesn't use. It calls the design system text and hyperlink builders with parameter names they don't take. It reads a tap callback from its props under a name that doesn't match the props class. The block should build and render as before, with the same layout, colours and tap behaviour, using the project's real resources and APIs, so the listing detail module compiles again.

The buyer guarantee composable draws a header row with a verified icon and a gold-tinted title. Below it are a bold guarantee title with a short explanation, then one checkmark row per entry of a string array, and last a "learn more" hyperlink that forwards taps to a callback on the props. The layout is sound. The trouble is that almost every name it reaches for outside itself is off. The drawables `abi_icon_ic_verified` and `ic_success_16dp`, the `listing_detail_buyer_venue_guarantee_*` and `genuine_tickets_or_refund_*` strings, and the `listing_detail_buyer_venue_guarantee_points` array probably don't exist under those names. `DesignSystemText` is called with `displayStyle` and `textColor`, `hyperlink` with `onClick`, and the props are read through `onMoreInfoClicked`.

Sibling composables in this module and elsewhere show the same kind of mismatch: a `variant`/`style` argument to the markdown builder, `data` versus `url` on the image loader, and `isEnabled` versus `shouldShimmer` on the shimmer modifier. So I read this as call sites drifting from the shared design system and resource set, not as a problem specific to this screen. I'm fixing it to match what the APIs actually declare. I'm not adding shims or aliases to keep the old names working. Aliases would hide the drift and leave two spellings of the same thing in the codebase.

Concretely, `DesignSystemText` takes `style` and `color`, and `hyperlink` takes `action`. The resources become `ic_verified_resale`, `sg_checkmark_icon`, the `listing_detail_buyer_guarantee_header_*` strings and `listing_detail_buyer_guarantee_bullets`. I still need to check that each of these exists in the resource set and carries the intended copy. In particular, the header title, the guarantee title and the guarantee body need to land in the right slots, because swapping two strings would still compile. The props callback becomes `onCalloutClicked`. I'll update the comment above the hyperlink and the preview's construction of `ListingDetailBuyerGuaranteeProps` to match. Any other place that builds these props, probably the presenter or mapper, also needs a look, since it has to pass the callback under the same name.

There is one non-naming fix. The anonymous `DesignSystemTypography.CustomColor` returned by `toDesignSystemColor` overrides `composeColor()` without `@Composable`. If the interface declares that method composable, which the compile failure suggests, the override must carry the annotation too. Otherwise the override doesn't match. The body stays the same: it returns the receiver `Color` through `this@toDesignSystemColor`, so each wrapper still yields the colour it was created from.

The icon sizes and tints stay as they are: 24.dp high and 20.dp square for the icons, and `0xFF7F6017` for the tints. The spacing and the text styles `Text1Strong` and `Text2` also stay. So the visual result should only differ if the renamed resources themselves look different. The bullet loop keeps its documented edge case: rows render in array order, and an empty array renders no rows. If the real array has a different number of entries, the block grows or shrinks without code changes.

For verification, the first bar is that the module compiles. After that, a Compose UI test should pin down three things: the header, guarantee title and body strings appear; one checkmark row renders per array entry; and tapping the learn-more link calls `onCalloutClicked` exactly once. A second case with an empty bullets array would confirm that no rows render. The preview should also render as a quick visual check of the tint and the icon.